After the list switches from "All videos" back to "Live now", some live channel tiles still show a "date | duration" line. That line belongs only to video tiles and is left over from recycled views. Live tiles should show no such line, whatever the list showed before.

In VideoListItemView, the VOD branch fills date_time through carouselPresenter.getDateVideoCreation, but the reset path only clears followers, ccu and views, hides statusMark and clears the image loaders. It never touches date_time. When a recycled view that held a video is bound to a live channel, the old "date | duration" text stays visible. The fix is to blank date_time and set it GONE in the reset, then make it VISIBLE again in the VOD branch just before the presenter fills it. That way live tiles start clean and video tiles show it again. Clearing the text in the reset alone would still leave an empty line taking up space, so it needs hiding as well.

The browse test should cover the round trip. It already switches sort order on "All videos", so from there it can pick "Live now" on spinner_left, wait for "Alice mines the asteroid belt", and assert that no text on screen contains " | ". Then it switches back to "All videos" so the later tap on "Beginner mining guide" still finds that tile.